The refresh action in the calendar screen's menu does nothing: tapping it is swallowed and the built-in calendar stays on screen. Tapping refresh should fetch the current school calendar from the server, store it, and show it in place of the built-in one. The grid and the year/month title should update, so users can get the latest calendar without an app update.

In SCMainActivity, onOptionsItemSelected treats R.id.action_refresh as handled but does nothing for it. The activity already has loadCalendarData, whose response handler's onSuccess only calls super.onSuccess. That handler is probably an SCWebPage, which parses the document and saves the weeks, so the data may reach the database but the screen never changes. The fix has two parts. The refresh case calls loadCalendarData. After super.onSuccess has stored the rows, the success callback reloads them through SCDBTools.load(), points SCInfo.scList at SCDBTools.scList, and builds a new GridViewAdapter from buildDayItems() with the same gridHeight/8 cell height. It then resets the title from the first day item. I read the data back from the store instead of parsing the document a second time in the activity, so the parsing stays in one place.

The title must be set after buildDayItems runs, because it reads dayItems.get(0), which probably depends on that rebuild. I still need to check that buildDayItems reads SCInfo.scList. A test should click the refresh item, wait until the grid has a new adapter, then check the title, a few grid rows, the number of stored weeks, and the cell count with month headers included.